Several Robolectric test classes each carry their own copy of the code that clears the BLE singletons' static state and inserts server and OTP-login rows. The copies have drifted: some reset more fields than others, for example the scan handler and the maximum scan time. The wanted outcome is one shared, complete reset and one shared way to seed these rows. That way every test starts from the same clean state and the copies cannot drift further.

In BleDeliveryTest, the @Before method clears BleGattManager.instance, BleScanner.instance, the delay and scan-timeout handlers and BleScanner.scanHandler, zeroes connectedCount and sets maxScanSeconds back to 90. PamServersTest and OtpLoginsTest reset only some of that, and they never restore scanHandler or maxScanSeconds. Because these are statics in one JVM, a test that changes them can leak state into a later test class. Each class also builds AccountRecord rows by hand for insertServer, insertOtpLogin or both. I am moving the full reset and the two seeding helpers into AppFixture, which every test already statically imports. A base class is the other option, but it would force an inheritance chain on classes that only need a few static calls.

In this file, reset calls AppFixture.resetBle(). The local server(name) and login() stay as thin wrappers so their call sites do not change. server passes the name as both regDt and serverName, with KEY and "60". login keeps the fixed regDt, "Sys1", "kim" and "60", then still updates the phone number. I qualify these calls as AppFixture.server and AppFixture.login. The local methods share those names, so plain calls would resolve to the local methods and not reach the fixture, which is why the explicit import is needed. The existing BLE delivery assertions should pass unchanged.